The codebase reads the current user from two managers, ProfileManager and ProfileManager2. The chat message view model and many other call sites still use ProfileManager2. Everything should read user identity from ProfileManager alone, so there is one source for who the current user is and the duplicate can be retired.

In ChatMessageViewModel, isCurrentUserImb compares chatMessage.to against ProfileManager2.userId. That flag then feeds isCurrentUserApproved. A message addressed to the current user counts as approved whatever isPhotoApproved() returns. Across the project the same check is made against ProfileManager2 in some places and ProfileManager in others, such as ChatPrivateVM, which imports both. Keeping two holders of userId means they can disagree, and two sources for the same fact is exactly what I want to remove.

I am pointing everything at ProfileManager, not the other way round, because it is the one that stays. So I swap the import and the userId reference here. The sibling files need matching edits: userId, loadUser, observeProfile and observeConnection all move to ProfileManager, and the navigation calls in ChatMessageItem move to AppManager. I still need to confirm that ProfileManager exposes userId with the same type and timing, null included. A test should pin down that a message to the current user is treated as approved and one to another user falls back to the image flag.